The generated-style binding classes in the group UI module, such as the group simple-info binding, mark their view fields, factory parameters and return values with annotations named `j.o0_2` and `j.q0_2`. It is unclear what these annotations are. Lint, the IDE and Kotlin callers do not treat them as nullability information. As a result, null checks go unflagged and Kotlin sees platform types. The bindings should carry the standard AndroidX non-null and nullable markers instead, with the same meaning in every position. This should make nullability contracts visible to tools. Runtime behaviour must stay exactly as it is.

Today `GroupSimpleInfoBinding` puts `@j.o0_2` on each of its five view fields: `avatar`, `llGroupInfo`, `tvId`, `tvName` and `tvRequest`. It also puts `@j.o0_2` on the `View` and `LayoutInflater` parameters of `bind` and `inflate`, and on the return of each `inflate` overload. It uses `@j.q0_2` on the `ViewGroup root` and `Object component` parameters. The names tell a reader and the tooling nothing. Nothing in the toolchain is likely to read them as nullability, so the contracts the class clearly intends are lost.

I can infer the meaning from how the two annotations are placed. `o0_2` sits on things that are always present: the inflated views, the inflater, the view being bound, and the binding returned from `inflate`. `q0_2` sits on `root` and `component`. `root` is passed as null in the two-argument `inflate`. `component` comes from `DataBindingUtil.getDefaultComponent()`, which the class comment says is null unless one was set. So `o0_2` maps to `androidx.annotation.NonNull` and `q0_2` maps to `androidx.annotation.Nullable`, and I apply that mapping one-for-one.

This file refers to the annotations by fully qualified name and has no import for them. I keep that form and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. I do not add imports, so nothing outside the annotations moves. Sibling classes such as `LikeItemBinding2` and `GiftCardBinding` import the short names instead. There I swap the imports and the short annotations, so each file keeps its own style. `GroupInfoJoinTypeBinding` uses the qualified form, like this file.

A few edge cases need care. The `bind(View)` overloads carry no return annotation today, and I leave them that way rather than invent a contract. The doc comment says `root` must be non-null when `attachToRoot` is true. That condition cannot be expressed by a single annotation, so `root` stays `Nullable` and the comment still carries that rule. The `@Deprecated` markers and the casts to `GroupSimpleInfoBinding` stay untouched. The layout reference `R2.layout.ykim_group_simple_info_activity` also stays untouched.

Other places still need a look. I need to search the whole project for any remaining `o0_2` or `q0_2` references, in other modules and in files I have not opened. Only after that can I decide whether the `j` package that holds them can go. The module must also have `androidx.annotation` on its compile classpath. It probably arrives through data binding, but I should confirm that rather than assume it.

Verification is mostly that everything compiles and that Kotlin callers now see non-null `LayoutInflater` and binding types, with nullable `root` and `component`. Lint should then flag a null passed where `NonNull` is declared. There is no runtime behaviour to test, since the inflate and bind paths are unchanged.